The app component cannot yet supply the content part of the app. The media cache side effects, the stream chat side effects and the course store have no providers, so the content screens have nothing to get them from. The component should build all three from the dependencies it already holds. The pieces that must exist only once should be created once and shared: the media database and cache, the video download tracker, the course database and the course video player. Without this wiring, workouts' offline video, chat start-up and courses cannot be used from the component.

The component already builds and holds most of what these features need: `contextProvider`, `actionDispatcherProvider`, `analyticsTrackerProvider`, `connectivityProvider2`, `connectivityMonitorProvider`, `uiEffectDispatcherProvider`, `deepLinkNavigatorProvider`, `userApiProvider`, `streamChatManagerProvider`, `appModule3`, and `appEventsLoggerProvider`, the `DelegateFactory` declared just after the spot where I'm inserting. It also has a `context` and a `restApi` helper. What is missing is the graph that turns those into the media cache side effects, the chat side effects and the course reducer. I build that graph by following the expressions the content helper already compiles against, which the comment points to. That keeps the component's wiring in line with what the helper expects, so I'm not designing it from scratch.

Lifetime is the main design choice. Anything that owns a file, a database or a native resource gets wrapped in `DoubleCheck.provider`: the media database, the media cache, the download tracker, the course Room database and the ExoPlayer. Two instances of any of those would fight over the same files or the same playback. The side effects themselves stay plain `Provider` lambdas, so each `get()` builds a fresh middleware chain.

I could make the side effects singletons too, but the helper's expressions don't, and a reducer holding per-screen state probably shouldn't outlive the screen. Inside the download tracker's provider I make the HTTP, cache-data-source and track-selector factories on the spot, and wrap only the `DownloadManagerFactory` in `DoubleCheck`. The outer `DoubleCheck` already guarantees that `PlaybackEngineFactory(...).get()` runs once, so the inner factories are used only that one time.

Initialization order needs care. `mediaDatabaseProvider`, `mediaCacheProvider` and `courseDatabaseProvider` are built eagerly when these fields are initialized, and they capture `contextProvider`. That field has to be assigned earlier in the class, which I still need to check. Everything that touches `appEventsLoggerProvider`, `actionDispatcherProvider` and the others does so inside lambdas, so being declared before the logger is fine as long as nobody calls `get()` during construction.

The casts also need checking. `contextProvider as InstanceFactory<Context>` only holds if it really is an `InstanceFactory`. `appModule3.get() as TimeProvider` trusts that module's type. The cache cast to `Provider<Cache>` is unchecked, which is why that property carries the suppression. The course database gets an empty migrations array. On a schema bump that either fails or depends on how `CourseDatabaseProvider` handles the case, so that behaviour still needs a look. The ExoPlayer is built from `context` directly, and as a single instance it lives as long as the component.

Nothing else should need to change as long as the referenced classes have the constructor shapes the helper expressions already check. A test should pin down several things. Each of the three side-effect providers returns an object without throwing. Repeated `get()` on the database, cache, download tracker and course player providers returns the same instance. Two course side-effect instances share one player and one database. Repeated side-effect `get()` calls return different objects.